VideoPreviewTest sometimes fails on a busy machine. The checks that the preview's ExoPlayer is playing run after a fixed wait: once after the result preview has looped, and once on opening the SelectAudio preview of a short mp3. When the machine is loaded the player has not started yet, and the test fails even though the app works. These checks should tolerate slow preparation without slowing down the normal case.

Today both spots assert player.isPlaying() right after a fixed wait. In the looping case that wait is a StartFromLauncherTest.run of 2500 ms. In the SelectAudio case it is whatever open() does before returning. ExoPlayer prepares on its own thread in real time, not on the Robolectric looper clock that run() advances. So how long preparation takes depends on the host's load, not on simulated time. On a slow host the fixed budget is sometimes too short, and the assertion fails even though the player would start moments later.

I'll add a small private helper, assertPlays(ExoPlayer), and use it in both places. It polls isPlaying(), advancing the looper 100 ms per step with StartFromLauncherTest.run, for up to 50 steps, and then asserts. If the player is already playing, the loop ends at once, so a fast machine pays nothing. The limit of about five seconds still fails a test where playback never starts, instead of hanging. Raising the fixed waits would slow every run and still be a guess, so polling is the better choice. The ended[0] >= 1 check keeps its fixed 2500 ms wait, which I leave alone. The later assertions on still images and visibility stay as they are. A comment on the helper explains why real-time polling is needed.